The buy screen does not build against the RxJava and greenrobot EventBus libraries. It calls them through single-letter methods whose meaning is unclear and that do not match the libraries' public API. Three flows depend on these calls: the purchased-order notification sent after a successful buy, the Alipay request, and the WeChat Pay request. The screen should use the libraries' documented entry points so that purchases and both payment methods work and the code is readable. Behaviour should stay as it is today.

When the buy response code is "0000", the screen posts a `TextHolder` carrying the order id through `EventBus.a().d(...)`. It does this before deciding, via `needGoDetail`, whether to open a detail page. The Alipay and WeChat Pay requests each build an Rx chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. Each chain ends in `.a(response -> ..., throwable -> ...)`. The names `a` and `d` are unclear and are not the documented greenrobot EventBus methods (`getDefault`, `post`) or the RxJava method (`subscribe`). Code that relies on them probably won't compile against the published libraries, and a reader cannot tell what it does.

I'll call `EventBus.getDefault().post(...)` and `.subscribe(onNext, onError)` directly. I could instead wrap the odd names in a local helper, but that hides the problem and keeps an API nobody can look up. Several fragments and activities are getting the same fix: `Observable.interval`, `subscribe`, and `post` on the default bus. This screen should look like them. Everything around the calls stays the same. The event is still posted before navigation. The lifecycle binding is still applied. Both success lambdas still call `dismissLoading()` first. The error consumer is still passed, so failures still reach the error handler and do not go unhandled.

Other screens probably still use the same unclear names. Those call sites need a search and a look after this. A test should first confirm that the screen compiles. It should then check three things. A "0000" response posts a `TextHolder` with the order id before any detail page opens. A successful Alipay response dismisses loading and hands the callback info to `startAlipay`. A failing request reaches the error handler instead of crashing.